The `ResourceUtils` and `Logger` helpers are imported from many different packages across the codebase, such as `logger`, `log`, `applog`, `unnamed` and several `common` packages. Every file, this Kotlin one included, should import both from one agreed location. That keeps builds consistent and stops further drift.

Right now this file imports `ResourceUtils` from `com.fenvatia.haoqing.common` and `Logger` from the `logger` package. Sibling files use other names for the same helpers: `log.Logger`, `applog.Logger`, `unnamed.Logger`, and `com.fenvatia.scale.common.ResourceUtils`. The consolidated homes are `app.util7.ResourceUtils` and `logging.Logger`. The other files in this sweep already point there, so this file has to follow or it will be left referring to the old package. I only change the two import lines. The call sites in the body should resolve unchanged, provided the relocated classes keep the same member names and signatures. That still needs checking against the new declarations.

I keep the rest of the import block as it is, since it doesn't depend on this move. I could add typealiases or re-exports in the old packages instead, but that would keep the scattering alive.

Edge cases are any other `ResourceUtils` or `Logger` symbols this file might pull in from the old packages; I'll grep for those. The main test is a compile of the module with no old-package references remaining. A quick run of a logging path or a resource-string lookup from this file would confirm behaviour is unchanged.